On the welcome screen, tapping the countdown/skip text after the timer has already moved the user on to the main screen starts the main screen a second time. The welcome screen should open the main screen exactly once, however the timer and taps interleave.

Today the welcome screen probably has two routes to the main screen. The countdown fires after a delay, and the click handler on txt_time lets the user skip it. As far as I can tell, neither route checks whether the other has already run. So a tap that lands after the countdown has fired, while the activity is still finishing, probably starts MainActivity again and stacks a duplicate. Cancelling the pending countdown inside the click handler would only cover the click-first order, not the timer-first order. Unhooking the listener from inside the timer path would spread the fix across two places. I prefer one "already left" guard that both paths check before starting the next screen, so whichever path runs second does nothing.

In the account flow test, after the 4000 ms wait confirms that MainActivity was started, I click txt_time and assert that getNextStartedActivity returns null. The reverse order, tap first and then let the timer run out, probably deserves a check too.